The parcel creators and constructors for the boolean/binder parcel classes use unclear local and parameter names like booleanI, binderCallbackI and binderI. This makes it hard to tell which field each one feeds. They should use plain names that match the fields they populate. Behavior and wire format must stay exactly as they are.

Right now createFromParcel in DeprecatedBooleanBinderParcelCreator reads field 1 as a boolean into booleanI, field 2 as a binder into binderCallbackI, and field 3 as a binder into binderI. Unknown headers are skipped. It then passes these to the DeprecatedBooleanBinderParcel constructor in the order booleanI, binderCallbackI, binderI. The constructor takes parameters with the same odd names. It wraps the callback binder through x0_2.L5 when it is non-null and stores the plain binder. BooleanBinderParcelFactory and BooleanBinderParcel follow the same pattern with two fields. I'm renaming the locals and parameters to flag, callbackBinder and binder so they mirror the fields.

Since the parameter names now shadow the fields, the constructors must assign through this.flag and this.binder. Otherwise the fields would never be set. callback keeps its own name, so it needs no qualifier. I'll keep the field numbers, the argument order and the null check untouched. I'll also fix the stray tab after "new" in the CREATOR initializer. A round-trip test should write a parcel and read it back, checking that flag, binder and callback come back correctly, including a null callback binder.